When the app's saved start-up config contains no city, the short-rental booking form fails. Toggling the return-elsewhere switch off, tapping the pick-up location, or pressing "go take car" assumes a pick-up city exists, so the screen crashes. Instead, the form should label the return city "选择城市" and show the toast "请选择运营城市". The submit button must stay usable, and no activity should open until a city is picked.

Right now `Frg_ShortRental` assumes `takeCity` is always set. Turning the different-shop switch back off copies `takeCity` into `returnCity` and calls `getCityName()` on it. The `take_car_locations` and `return_car_locations` clicks open the store list or map using the city. The go-take-car path reaches `takeCity.getCityCode()` unguarded. With a config that has no city, each of these throws. Also, a car-model response with no data sets `modelsList` to null, which probably breaks the adapter and the click lambdas that index that list.

I'll guard at each point of use and not invent a default city. A made-up city code would send bad requests, so asking the user is the honest choice. The switch label falls back to "选择城市". Both location clicks toast "请选择运营城市" and stop. The submit path does the same before reading the city code. It also re-enables `go_take_car`, because that button was probably disabled on tap, and the user must be able to retry. A null model list becomes an empty list.

The test should store an empty `InitAppModel` and toggle `sw_service` twice, then check the label. It taps the location and go-take-car and clicks a recommended model. Finally it asserts the toast text, that the button is enabled, and that no activity started.